Sharing a file or voice note in chat builds its message with attachment and extras field names that no longer match the chat screen's single message model. The sharing flow should again produce messages that the model accepts, keeping every file detail intact.

Right now, when ChatFragmentShareFileLambda shares a file, it builds a Message.Attachment that passes the display name as `name`. It also builds a Message.Extras with `fileLocalPath`, `fileName` and `size`. The Message data class is being consolidated into one place, and its call sites are being moved onto one naming scheme. The log-sending path in the other file now passes `type`, `size`, `fileName` and `previewType` to Attachment. Its Extras uses `localFilePath`. So this call site is probably out of step and needs the same names. I am renaming the arguments here rather than adding aliases to Attachment or Extras, because two names for one field would keep the drift alive.

The two names must stay distinct. The attachment's `fileName` is the `fileName` the user sees. The extras' `localFileName` is `mfilecontent.name`, the on-disk copy, which may differ. `localFileSize` gets the same `size` value as the attachment. I still need to check the remaining callers and the places that read these fields. A test should share a file and a voice note, then assert the following on the message: the attachment's `fileName`, the extras' `localFilePath` and `localFileName` matching `mfilecontent`, `localFileSize` equal to `size`, and `uploadFileType` being VoiceNote or Attachment as appropriate.